The place search on the profile screens does not work against Retrofit. Its callback does not fit Retrofit's callback contract, so answers and failures never reach the view model. The search should return places with their coordinates, report empty results as "no places", and report failures as errors.

The callback's `onResponse` reads `response.rawResponse` and `response.body` as plain fields. Its failure handler is an override named `a` that takes only a Throwable, and the reason for that name is unclear. Retrofit's `Response` exposes `raw()` and `body()` as methods, and its `Callback` requires `onFailure(Call<Places>, Throwable)`. The class therefore does not satisfy the interface it declares. I am switching to the accessor calls and giving the failure override the real signature. The logic stays as it is: a null body, a null list and an empty list all count as no results. The failure path still prints the stack trace, tracks the exception and posts an error `Places`.

Elsewhere, the Retrofit `PlacesApi` with its POST `search` taking a `PlacesRequest` body probably needs `PlacesViewModel.fetchPlaces` to enqueue this callback, and I still need to check that. A test should pin two things. First, "Kolk" should come back as Kolkata at latitude 22.5726. Second, an unknown query should end with an empty list and no error. The test expects that query to be asked again with gdata set, which is probably handled in the empty-result branch, and I still need to check that.